The drag code refers to the home layout metrics object (cell size, cell gap, top margin, screen width and height) under the alias ShortcutRunnable. That name suggests a runnable shortcut task, not grid and screen measurements. Anyone reading the drag geometry has to look up the import to learn what it is. I want these files to use the object's real name, HomeLayout, so the code reads plainly. Behaviour must not change.

Right now DragController imports app.drag.HomeLayout as ShortcutRunnable and reads every layout value through that alias. This covers the cellGap-based gap, limitY (six rows of cellSize plus cellGap, plus marginTop), and the centered dropRect worked out from screenWidth and screenHeight. The alias is the whole problem. It names nothing real and points readers the wrong way. I'll drop the aliased import and write HomeLayout everywhere. DragController probably sits in the same app.drag package, so the bare name should resolve with no import, but I'll confirm that when it compiles. I won't rename the object to fit the alias, because HomeLayout already describes what it holds.

An alias only applies inside its own file, so removing it here can't break any other file. Still, the same alias appears in DragListener, which uses it for the gesture floor, bottomInset, the marginSide page-switch bands and the folder col/row maths. It also appears in BlurredIconLoader, which sizes the blurred icon from screenWidth and screenHeight. I'll clean those up at the same time for consistency. Each one still needs checking that HomeLayout resolves there, and BlurredIconLoader may need a plain import if it is in a different package. Since this is a pure rename, a test only needs to pin the values. With cellSize 200, gap 40 and marginTop 100, limitY should be 1540. On a 1080 px wide screen, dropRect should be about 827.7 wide and 913.5 tall, centered.